Each time the feedback setup on the details screen runs, it probably adds another observer to the feedback-submission result, so one submission can trigger the result handling several times. Each result should update the feedback buttons, thanks text and loader only once.

Right now each place that wires up the feedback buttons also calls observe on vm.submitFeedBackResponse with the activity as owner. LiveData keeps every observer it is given. If this setup runs more than once, which is likely, observers pile up. Every new result then runs the success check, the button and thanks-text toggling, and the loader call once per stacked observer. The existing comment already promises one clear outcome per status: "success" hides the buttons, anything else shows them, and null does nothing.

I could move the observe call into a single one-time spot. Instead I will call removeObservers(this) just before each observe. That keeps the edit local, and I am doing the same in HtmlWebViewActivity and InvoiceActivity. One catch: removeObservers(this) drops every observer tied to this activity, so the second registration also removes the first. The observer left at the end is the one that should handle both Yes and No results, and its body needs a check to confirm it covers both cases. A test should run the setup twice, send one result, and check that the UI change and the loader(false) call each happen exactly once.